In the approved-invoice adapter, some private methods take a parameter whose name tells the reader nothing. The button-bar builder calls it currentInvoice2, and the details and coding action handlers call it bean1. The Javadoc on the handlers says selected rows take precedence over "the clicked row", but no name in the code ties that phrase to the parameter. I want these parameters named for what they hold, so the selection rule reads correctly in the code. The behaviour must not change.

The two-argument createApprovedDetailScreenButtonBar takes an Iterator and a RetrieveApprovedInvoiceAllInOneBean named currentInvoice2. It builds a FloatBar and passes both straight to an overload that also takes the bar. The "2" suffix hints at some other currentInvoice it has to be told apart from. Nothing in this method needs that, so I'll name it currentInvoice. I still need to check that the class has no field called currentInvoice that the body depends on. If it does, the parameter would shadow it inside the method. The body only forwards the parameter, so shadowing would not change anything, but I want to confirm it.

executeDetailsAction and executeCodingAction share the same logic. Each takes table.getSelectedObjects(). If that list is empty and bean1 is not null, it adds bean1. If the list is empty and bean1 is null, it goes to the else branch. The comment above executeDetailsAction calls this argument "the clicked row", and executeCodingAction's comment says it applies the same rule. So I'll name it clickedInvoice, which lines the code up with the documented precedence: selection first, clicked row only when nothing is selected.

I could pull the shared fallback into a helper, but that changes structure. Right now I only want clearer names. Parameter names are local to each method, so callers don't change and no other file needs editing. The work is to rename every use inside each body. A test should pin down that behaviour is the same: with rows selected, the clicked invoice is ignored; with no selection and a clicked invoice, only that invoice is used; with neither, the else path runs.